Dragging the audio slider on the voiceover screen, or on the multi-voice screen, changes the playback volume. It should move the playback position instead. Users expect this bar to scrub through the generated audio, and today they cannot jump to a different point in a clip.

SliderListener handles both sliders and picks the fragment by `kind`. For 0 it casts to VoiceoverFragment and uses getPrimaryConfig(). Otherwise it casts to MultiVoiceFragment and uses getSecondaryConfig(). On a user change it converts `value / 100.0f` to a 0–1 fraction and passes it to setVolume. The slider works on a 0–100 scale, so that same fraction can be handed to the seek call on the same config object. The fix is to call seekToFraction there. The `fromUser` guard stays, so programmatic progress updates never feed back into a seek.

The player config is being reworked at the same time: start becomes setSourceAndPrepare in ConvertResultLambda. I still need to check that seekToFraction copes with being called before a source is prepared, and that it clamps fractions at 0 and 1. A test should drive each `kind` with fromUser true and false. It should assert that only the matching config seeks, to value/100, and that volume stays unchanged.